The binding classes import the click-forwarding handler from several different packages, and they call index callbacks through differently named methods such as onIndexClick and onIndex. This makes the bindings inconsistent and hard to maintain. All bindings should use one shared click handler and one uniform callback method name.

In RowItemBinding the click handler comes from app.view.callback.ClickHandler. When the progress row is clicked, the code casts clickListener to IndexCallback and calls onIndexClick with the boxed Integer progress. Other bindings import ClickHandler from handler, listener, app.view.listener, or app.view.callback, and they call onIndex on the same IndexCallback type. Those can't all match a single interface. I want one callback package that all bindings share, with ClickHandler coming from callback and IndexCallback exposing a single method, onCallback.

Here I only need to swap the import to callback.ClickHandler and rename the call. The null check on the callback stays as it is. The Integer is passed straight through unboxed, unlike SingleTextClickBinding and DetailBinding, which wrap the index in safeUnbox. I should check whether onCallback takes an int, since a null progress would then throw on unboxing. The remaining bindings and the results interfaces have to change in step with this. The tests should check that clicking a row delivers the progress value to onCallback, and that a null listener does nothing.